The multicast transfer in OSDTaskProcessUtil starts the osd-multicast-sender host program on its own. It repeats logic that OSDUtil already has for running host programs: resolving osd.bin.dir (default stubs/bin under user.dir), setting SERVER_HOME, merging stderr, and failing on a non-zero exit. The two copies can drift apart. The multicast step should launch its sender the same way every other host program is launched, so behaviour and configuration stay consistent in one place.

Today the multicast branch builds its own ProcessBuilder. It runs "sh" against osd-multicast-sender in osd.bin.dir (or user.dir plus /stubs/bin), passing the multicast IP, the image path (location joined with imageName, or imageName alone when location is null), the bandwidth and the taskStatusId. It redirects stderr, puts SERVER_HOME from OSDUtil's installation path into the environment, reads all output as UTF-8, and throws IllegalStateException with that output when waitFor is non-zero. OSDUtil.runHost is commented as running a host program from osd.bin.dir with the same stubs/bin default and answering its output. It builds the same sh-plus-path command, but it is private. So the fix is to drop runHost's private modifier to package-private and call it with the same four arguments. I would not make it public; package-private is enough, which suggests both classes share a package, though that still needs a look. The StandardCharsets import goes away.

I still need to confirm that runHost's body sets SERVER_HOME, merges stderr and throws on non-zero exit, because the caller relies on an exception to reach its catch and log the failure. If runHost's failure exception type differs, the surrounding catch of Exception still covers it. A test should pin down the argument order and path joining for both the null and non-null location, that success returns the MULTICAST_COMPLETED message, and that a failing stub exit ends up in the warning path.